The server cannot decode the client's "set match status" request, command 0x60, so that request gets no handling. Decoding is also wrong for command 0x2A: it is turned into the delete-device command instead of the sort-device command, so a sort request from a client acts as a delete. Both commands should decode into their proper command objects so matching and device sorting behave correctly.

In CommandCodec's dispatch switch, case 0x2A builds a CMD28_DelNormalDevice from the payload. The comment above that case says it is handled the same as 0x28, which is probably why it was copied. But 0x2A is the sort request, and CMD2A_SortNormalDevice exists for it. A sort request that decodes as a delete is dangerous, so I'm pointing the case at the sort command. I'm leaving the misleading comment alone for now. The switch also has no case for 0x60, so a set-match-status packet falls through undecoded.

I'm adding a 0x60 case that builds CMD60_SetMatchStatus with the same fromBytes/initHeader chain as its neighbours, and adding its import. It goes after 0x50 and before 0x5E. Switch order doesn't matter, and it has its own break. On the client side, ClientCMDHelper gets a matching case 97 (0x61) for the server's CMD61_ServerBeginMatchStatus reply. I still need to check that the command handler actually routes a decoded CMD60 somewhere. A test should feed 0x2A and 0x60 payloads through the codec and assert the resulting command types, especially that 0x2A no longer yields a delete command.